When the query returns more than one row, the response body runs rows together: one row's "id=" value is followed directly by the next row's "owner=" with no separator, so clients cannot split the rows. Separate them cleanly. Also, reading the app version leaves the resource stream open.

The row loop in this controller builds a string by appending "owner=", "notes=" and "type=" fields, each ending in ";", and then "id=" with no trailing semicolon. That works for one row. With two rows, though, the first id runs straight into the next "owner=", giving something like "id=5owner=...". I want a ";" before "owner=" whenever result is already non-empty. This is simpler than adding a trailing ";" after id and then trimming it. It keeps the empty-result case as "" and leaves the single-row output exactly as it is now. A test should cover zero, one and two rows, and for two rows check that "id=" and the next "owner=" are separated by ";". Null columns should still render as "null".

Separately, the version lookup passes getResourceAsStream straight to properties.load and never closes the stream. I am wrapping it in try-with-resources with an InputStream, which needs the java.io.InputStream import. An IOException still reaches the existing catch, which logs "Error while reading app version".